The ads loader component still wires its dependencies through its own provider abstractions: an InjectProvider type, plus a CachedProvider wrapper for the bindings that should be built only once. Most of the ads package now uses Dagger's internal provider contract. Because of that, LoaderComponent mixes two incompatible provider types. Its fields and constructor should speak the same Provider type as the rest of the graph, and its single-instance bindings (the loader factory, extractor factory and ad loader) should keep their once-only behavior. Then the component can plug into Dagger-based providers without adapters.

Today LoaderComponent holds its context, name, cache source, loader factory, extractor factory and loader provider as InjectProvider fields. Context and name come from InstanceFactory.create. CacheSource is built directly. The three expensive bindings are wrapped in CachedProvider.of, which I take to be a memoizing wrapper. The executor, clock, version and scheduler providers come from static accessors on AppComponent.

The trouble is that sibling classes such as ResultProvider, InstanceProvider, ModuleIdsProvider and LoadTimingProvider are moving to dagger.internal.Provider. ResultProvider is also dropping its Supplier-typed fields and constructor parameters. If LoaderComponent keeps its own types, the providers it hands around will not match what those classes expect. So I am retyping every provider field and local here as dagger.internal.Provider. InstanceFactory is then imported from dagger.internal rather than relied on from the same package.

For the cached bindings I could keep CachedProvider and just change its declared type. But that leaves a second memoization mechanism living beside Dagger's. DoubleCheck.provider is Dagger's standard scoped-provider wrapper, and it gives the same once-per-component semantics, so I am switching to it. Ordering matters: loaderFactory must be wrapped before extractorFactory and loaderProvider capture it, so all three share one instance. The constructor order already guarantees that. I leave cacheSource unwrapped, as it is today, since changing its scoping is outside this task.

Several things still need a look. The AppComponent accessors (backgroundExecutorProvider, clockProvider, contextProvider, uiExecutorProvider, versionInfoProvider, scheduledExecutorProvider) must now return dagger.internal.Provider. CacheSource, LoaderFactoryProvider, ExtractorFactoryProvider, AdLoaderProvider and ExecutorFactory must accept and implement that type. Those files probably change alongside this one. A test should pin two things. First, calling get on loaderFactory, extractorFactory and loaderProvider twice returns the same instance. Second, the extractor factory and the ad loader receive that same loader factory instance.